The panel loader still reaches the plug-in's location, resource and global model through static helper lookups on the plug-in class. Related code has moved to asking objects directly. This loader should do the same so it keeps compiling and reads consistently, with no change in behaviour.

Right now `compute()` asks `PlugIn.locationOf(plugIn)` whether a location is already set. It reads the "Location" parameter through `PlugIn.resourceOf(...)` three times: the null check, the empty-string check, and the value passed to `FileUtils2.resolveUri`. `onComplete()` fetches the model for `WindowUtils.showError` through `PlugIn.globalModelOf(plugIn)`. In the same round, `SetLocationListener` stops using `ViewPanel.plugInOf` and calls `panel.getPlugIn()` instead. So I'll switch these to the instance's own getters for current location, resource and global model rather than keep a second access path. I'm not wrapping the statics, because that would leave two ways to reach the same state.

The logic stays exactly as it is. Resolution only runs when there is no current location and the parameter is non-null and not "". It still goes through `setNewLocation`, and an `IOException` is still swallowed. The getters must return the same objects the static lookups did, which I still need to check. A test should pin three things: a null location plus a non-empty "Location" triggers `setNewLocation` with the resolved file; an empty or missing parameter does not; a load error reaches `showError` with the plug-in's global model.